The member model keeps many properties in PascalCase, such as FullName, UserID, Avatar, State and StartPosition. This clashes with Kotlin naming conventions and with the rest of the codebase, which is moving to lowerCamelCase across the entity classes. We want these properties to follow normal Kotlin naming. The JSON the server sends and receives must stay exactly as it is, so parsing and serializing members must not break. The start-position, length and end-position behaviour must also keep working as before: moving the start keeps the covered length.

Member maps server JSON through Gson. Most constructor properties already carry @SerializedName with the PascalCase key, so the Kotlin name can change freely and the wire key stays the same. StartPosition and Lenght are different. They are body properties with no annotation, so today Gson uses the field name as the JSON key. They also have custom setters that recompute EndPosition. When StartPosition is set, EndPosition becomes value + Lenght - 1. When Lenght is set, EndPosition becomes StartPosition + value - 1. EndPosition has a private setter.

I rename the annotated properties to lowerCamelCase: jobPositionName, userID, fullName, avatar, state, createdDate, editVersion and the rest, and I leave their annotations as they are. For startPosition and lenght I add @SerializedName("StartPosition") and @SerializedName("Lenght"), because renaming the field alone would silently change the JSON key. The odd spelling "Lenght" stays in the key. The cross-references inside the two setters must follow the new names. Some properties stay PascalCase for now, including RoleName, ProjectID, ProjectName, CreatedBy, ModifiedBy, OldData and EndPosition, to keep this step small. EndPosition has no annotation, so its key is unchanged. Implementer, EmployeeEntity, TaskApprovalUser and AuthorizedPersonEntity get the same treatment so the models stay consistent.

Every Kotlin call site that uses the old names, such as adapters, views and mappers, has to be updated or the build fails. Java callers see the same getter names for Member, for example getFullName stays and getUserID stays getUserID, so that still needs a look. A test should deserialize a JSON member carrying "FullName", "StartPosition" and "Lenght", then check that fullName is filled and that EndPosition equals start + length - 1. It should also serialize a member and confirm the keys are unchanged.